Several helper calls in the app have names that hide what they do. The preference readers carry an unexplained "2" suffix, and some API calls are misnamed: the house details screen calls `loadCommunityType` just to start loading images. Callers should read correctly without the behaviour changing.

In the house details screen, `TaxiApi.loadCommunityType(ht.getId(), handler)` is the call that, per the comment, starts image loading keyed by id. Anyone reading it would expect a type lookup. The share button reads the saved userId with `PrefUtils.getInt2` and treats -1 as not logged in. The "2" suffix is unclear and says nothing about that default. The same naming problems repeat across the other activities. In `LoginActivity`, the call named `loadUserByPhone` actually starts sending a verification code. In `MainActivity`, `search`, `loadCityList` and `loadUserInfo` really fetch city info, the latest version and the community list.

I am renaming the methods at their definitions and updating every caller, rather than adding aliases, so the two sets of names cannot drift apart. I still need to check whether `PrefUtils` already has a plain `getInt` or `getString` with a different default. The -1 not-logged-in check and the empty-string checks in `ForwardCallActivity` and `MainActivity` depend on the defaults staying the same. Tests should confirm that a missing userId still brings up the login dialog, and that opening a house still loads its media for that id.